The car model picker for advert options no longer fits the data and view it works with. It reads per-model advert counts from a spot the counters object no longer exposes, and it hands the view a set of arguments the view no longer takes. It also leans on internal RxJava operator classes with unclear names to map results and catch errors. I want the picker to keep listing models with the most adverts first, to give the view the per-model counts alongside the models, and to keep sending load failures to the error display.

Right now the presenter zips the models request with a counters request. The counters come either from a fresh `repository.loadAdverts` call or from `loadedCounters` via `RxObservable.just`. It sorts the models by `modelCounters.models[it.id]`, highest first. It then wraps each list in `Result.success` through `m0_2` and turns errors into `Result.failure` through `z_2` applied with `compose`. The observer folds the result into `viewState.showItems(modelDetails, dictionary, it, draft)` or `viewState.showError`. The per-model counts now live under `car?.model` on `AdvertsOptionsCounters`, and the view is meant to get the sorted list, a map of counts and `modelDetails`. That means both the sort key and the success call are out of date.

I'll use the ordinary `map` and `onErrorReturn` on the zipped observable. They do the same wrapping that the internal operators do, minus the odd names and the explicit prefetch argument, and the comment about errors becoming `Result.failure` still holds. The zip gets explicit casts on its two sources, with an unchecked-cast suppression, so the lambda sees `List<ModelDetails>` and `AdvertsOptionsCounters`. Inside the sort step I'll store `modelCounters` into `counters`, so the observer can pass `counters?.car?.model ?: emptyMap()` to `showState`. The observer's parameter becomes `Any` and is cast back to the `Result` type before folding. The two now-unused imports go away. Scheduling through `RxUtils.applySchedulers` stays as it is.

A few edge cases. A model missing from the count map, or counters with no `car` section, sorts as 0. If `counters` is null, the view gets an empty map. I still need to check that `counters` is a mutable property of the right type and that `showState` exists on the view with this signature. Tests should check the descending order, zero for missing counts, the counts map reaching `showState`, and an error from either source reaching `showError`.